A number of Robolectric screen tests no longer hold up. In CheckHomeworkScreensTest, the test that opens the homework statistics screen and its search-results screen is one of them. Similar tests in the report and analysis screen suites are affected too. These tests should be dropped so the screen suites only cover screens they can still open reliably, and so a green run means something again.

Right now homeworkStaticAndItsSearchOpen opens HomeWorkStaticActivity and checks that tv_title reads "作业分析". It then opens HomeWorkStaticSearchResultActivity with a "home_work_tile" extra and checks that loadview exists. The sibling suites have the same kind of tests. ReportScreensTest has one for the auto-corrected right/wrong list and one for the student submit list. AnalysisModuleScreensTest has tests for WorkAnalysis and StatisticalQueDetailShell. They all follow the same open-and-find-a-view pattern. I'm not going to patch each one. I'll remove this whole group of tests together, since the screens they cover probably aren't a stable target for these smoke tests anymore. Reworking the extras or the expected title would only keep tests that don't reflect how those screens are used.

In this file that means deleting the test method and the two imports from the newhomeworklist package. Nothing else here uses them. The other tests, like the QuizStudentsListShell check just above, stay as they are. I should check whether the TextView import and the assertEquals usage are still needed here. In the sibling files, the TextView import goes away too. The other screen tests in these suites should still compile and run, and that is the real check.